Several Robolectric tests across modules each carry the same JVM-host setup: a companion @BeforeClass that puts SoLoader in test mode and gives Robolectric's process a real pid. Each also has its own copy of a loop that drives the main looper until a condition holds or a deadline passes, and some hand-roll a local HTTP server. The copies drift apart, for example in their sleep and idle intervals. I want these tests to share one host setup and one wait helper, so a new test gets them without pasting and a fix lands everywhere.

In the chatroom router interceptor test, a companion object runs a @BeforeClass hook. It calls SoLoader.setInTestMode() because the JVM host has no native library folder, and it sets ShadowProcess's pid to the current process pid because Robolectric reports 0. The route-outcome helper then polls for up to 10 seconds: it sleeps 50 ms and idles the main looper for 100 ms at a time, because ARouter's interceptors run on their own threads and post back to the main looper. Other tests repeat the same setup, and ResponseFuncLogoutTest has a private loopUntil of its own that uses 20 ms and 50 ms.

I'll move the class-level setup into a shared base class, OnJvmHost, that these tests extend. The looper wait becomes a top-level loopUntil in com.ixrovio.app.start. A base class fits better than a rule here because the setup is once per class and static, and JUnit runs a superclass's @BeforeClass methods for its subclasses. In this file the wait reduces to loopUntil { outcome != null }, and the Looper, Duration and ShadowProcess imports can go. I still need to check whether the shadowOf and RuntimeEnvironment imports are used elsewhere in the file. The helper's deadline and intervals decide how long a failing test hangs, so I'll keep a finite deadline like the copies have today. As now, the caller should return null when the deadline passes so the assertion reports the failure.

The other tests change the same way, and their local HTTP servers move into a LocalServer rule. For this file, the existing test should still pass: room entry is held without an IM login, and the guild invite route opens.